The settings screen has no way to open the app's privacy policy and does not tell users which app version they are running. Users need to read the policy from inside the app, and the version helps with support and bug reports.

SettingsFragment wires click behaviour onto its preferences in the setup code. It looks each one up with findPreference by its string key and assigns a listener object that holds the fragment, as NoticesClickListener and FullSyncClickListener do. I follow that same pattern with a new PrivacyPolicyClickListener on the preference under pref_privacy_policy_key. Its behaviour, probably opening the policy page or screen, lives in that class. For the version I only set the summary of the pref_app_version_key preference to BuildConfig.VERSION_NAME. It is not clickable, so a static summary is enough and there is no need to observe anything.

The lookups use the non-null assertion like the existing ones, so both keys must exist in the string resources and the preferences in the XML. Otherwise the fragment crashes on creation. Those resources and the listener class still need adding. I use the fully qualified BuildConfig to avoid picking up a library's BuildConfig by mistake. A test should check that the version preference summary equals VERSION_NAME and that tapping the privacy entry fires the listener.